The energy-orders job test covers listing a sent order with its status, showing its metering point in the details, starting a new order from it, and cancelling it. It never checks that a document attached to a sent order can be downloaded and opened. That path could break silently: the file might not be saved, the wrong MIME type might go out, or no viewer might be offered. The test should prove that tapping the order's first document saves it and offers it to a viewer as a PDF.

Today the test builds an order through the onboarding calls (change tariff, add and update an electricity metering point), sends it, and then walks the details screen. The order is never generated before sending, so it probably has no documents for the documents card to list. The first fix is to call the onboarding generate endpoint before send. Then the sent order should carry a document the screen can show in the list inside includeCardDocuments.

For the download itself, I put the new check after the "new order from this one" step and before the cancel step. Cancelling could change what the screen shows, so checking first keeps the order in a state where its documents are listed. Saving the file probably goes through external storage, and under Robolectric that storage is not mounted by default. So I set ShadowEnvironment's external storage state to MEDIA_MOUNTED first. Otherwise the download code may bail out or show an error instead of starting an activity. I click the first child of the recyclerList, idle the host, and take the next started intent.

I don't check a specific viewer app, and I don't read a file path. The assertions are that the intent action is ACTION_CHOOSER and that the clip data's MIME type at index 0 is "application/pdf". That pins down what matters to the user, a chooser offering the saved file as a PDF, without tying the test to file naming or to the storage location. If the saved file is attached in some other way than clip data, that assertion will need a look. The class doc is updated to mention download and open. No production code needs to change for this.